When the Nova 7 screen's ViewModel is cleared, its saving-indicator callback stays attached to the Bluetooth service. That callback keeps a dead ViewModel alive and can run work for it. The cleared ViewModel should let go of its callback. It must not remove a callback that a newer screen has installed in the meantime.

During setup, the ViewModel assigns a lambda to nova7BTService's saveIconAnimationStartCallback. The lambda launches SavingSettingsResetJob in viewModelScope. Nothing ever clears it. After the ViewModel is cleared, the service still holds a reference to it, and its cancelled scope sits behind the lambda. I want onCleared to detach the callback. A blind set to null is wrong, though: a newer Nova7ActivityViewModel may have set its own callback on the same service before the old one clears, and then the live screen would lose its indicator. So I keep the lambda in a field. I null the service's callback only if it is still that same instance, checked with reference equality (===). Then I call super.onCleared().

In the companion change, SavingSettingsResetJob does its check and its set in a single update, so overlapping calls no longer both start a window. A test should clear one ViewModel after a second one has set its callback and check that the second callback survives. It should also clear a lone ViewModel and check that the service's callback is null.